The network request helpers on `Api` each take the calling coroutine scope as an explicit first argument, so every screen writes calls like `Api.fetchArticlesV2Detail(this, articleId)`. Passing the scope by hand is noisy and easy to get wrong. The request helpers should pick up the scope of the block they are called from. Every call site, including the article details screen, needs to be brought in line, with unchanged behaviour.

Right now the article details fragment calls `downloadArticleHtmlV2`, `shareUrlArticleV2`, `unStarDocsV2` and `fetchArticlesV2Detail` on `Api`, handing in `this` from inside `scopeDialog` or `scopeNetLife`. That `this` is the coroutine scope the request should be tied to, so cancellation follows the dialog or the page lifecycle. `Api` is being reworked so these helpers become extensions on `CoroutineScope` declared inside it. Callers bring `Api` into scope with `with(Api) { ... }`, and the surrounding scope becomes the implicit receiver. I prefer that to a top-level extension per call because the helpers stay grouped under `Api`, and call sites keep reading as "an Api call". The cost is the `with` wrapper at each use.

In this fragment every call sits directly in a scope lambda, so the implicit receiver resolves to that scope and no label is needed. Where another receiver could get in the way, as in the doc fragment's nested blocks, I write `this@scopeNetLife` explicitly. The named arguments `type` and `targetId` on `unStarDocsV2` stay as they are, and so do the awaits and what follows them. A test, or at least a manual check, should confirm that each request still runs on the calling scope and still awaits the same results: the download path, the share URL, the unstar result and the detail data.